CaptureService still extends a base class with an unclear name and pulls AndroidUtils, TimeFormat and its lifecycle component types from scattered packages. The rest of the app is moving to single shared homes for these. The service should be a plain Dagger-injected service and use the same utility and component classes as everything else. Otherwise it keeps depending on stray duplicates, and its component lookups can disagree with the types that are actually registered.

Right now CaptureService extends d_2, and it is unclear what that class provides beyond Dagger injection. It imports AndroidUtils from shared.android.extensions.core.base, TimeFormat from shared.util.functions, and ScreenRecordingManagerComponent and SelectedItemsComponent from shared.screenshot.app.capture.lifecycle. Other files are already switching to app.AndroidUtils and app.time.TimeFormat, so the service is left pointing at copies nobody else uses. I'll make it extend dagger.android.DaggerService. That keeps the constructor-free injection model and drops the unclear base. I'll also point the imports at app.AndroidUtils, app.time.TimeFormat and app.capture.lifecycle.

The riskier part is getSelectedItems. It calls getComponent(SelectedItemsComponent.class).get(), and its javadoc says it throws when that component type is absent from components. Lookup goes by class, so the key has to be exactly the type the selected-items component is registered under. I'll key it on ComponentSetLifecycle from app.capture.lifecycle. I could keep SelectedItemsComponent alongside it as an alias, but that would leave two types for one component, and a mismatch would only show up as a throw at runtime. getScreenshotSession follows the same rule, so its key probably needs the same check. ScreenRecordingManagerComponent now comes from app.capture.lifecycle too. Whatever registers components probably has to use the same classes.

Callers elsewhere move in step. CaptureServiceState looks up ToolReleaseComponent through getComponent, and ScreenRecordingManager uses ShortcutRecordingListener. A test should pin down that getSelectedItems returns the registered set instead of throwing, and that the service still gets its injected fields once it extends DaggerService.